The iVoice number screens no longer line up with the shared fragment helpers. The number list still calls the navigation and Resource-handling helpers by their older names and older named arguments. Sibling iVoice screens are being moved to one consistent naming, so this screen has to follow or it drifts out of step, and probably stops building. Behaviour must stay exactly as it is: the same routes, back-stack handling and intent extras, and the same loading, error, empty and list states.

The main number fragment navigates in four places. The empty-state button and clickAddNewPhone both open "/ivoice/number/add". clickBindingPhoneNumber and clickVirtualPhoneNumber both open "/ivoice/number/detail". Each call goes through navigate with configIn, which adds the transaction to the back stack with a null name, and where needed configBundle, which fills the arguments. Three observers feed Resource results through handleResult using the success, loading and error lambdas: onCategoryResult, onPhoneNumbersResult and onDefaultPhoneResult.

The sibling screens are moving to a single vocabulary. Navigation goes through navigateToTargetFragment with withAction and withBundle. Resource handling goes through handleResource with onSuccess, onLoading and onError. The SMS main fragment already drops handleResult, observeResult and addFragment in favour of these, and the new-SMS fragment drops replaceFragment with backStack and args. The detail fragment replaces the fail lambda with onError. Leaving this fragment on the old names would make it the odd one out, and if the old helpers are being retired it probably would not compile.

This is a rename, not a redesign, so I keep every call named-argument and map each parameter one to one. configIn becomes withAction and configBundle becomes withBundle, and the lambda bodies stay untouched. Passing them positionally would be shorter, but the transaction lambda and the bundle lambda share a shape and could silently swap. For the same reason success, loading and error become onSuccess, onLoading and onError, not a reordered positional list. I am not touching the explicit type arguments on handleResource either. They are harmless, and keeping them avoids inference surprises with the nullable Resource.

There are details I must not lose. The empty-state button passes null as the source fragment and sets intentIsFirstAddNewPhone to true. clickAddNewPhone passes this and sends no flag, and the KDoc relies on that difference. The detail routes put intentPhoneNumber from bind.phone or virtual.phone. Only onCategoryResult has a loading handler, and it arms the retry on _number_loading that shows the loading text and calls viewModel.refresh(). onPhoneNumbersResult only shows a toast on error. onDefaultPhoneResult still dereferences result!! for the toast message, then posts UpdateDefaultPhoneEvent and refreshes.

Other code has to move with this. The detail fragment now looks up IVoiceNumberMainFragment.TAG, not tag(), so I need to check that this fragment's companion exposes TAG under the name used when the fragment is added. Otherwise the detail page's exitPage lookup and popBackStack would miss. The base fragment or SDK extension also needs a look, to confirm that navigateToTargetFragment and handleResource have these parameter names and defaults, including a nullable source fragment.

A test should check three things. First, both add entry points land on "/ivoice/number/add" with a back-stack entry, and only the empty-state path carries intentIsFirstAddNewPhone set to true. Second, both detail entry points deliver the right intentPhoneNumber. Third, a category Resource in the loading, error and success states drives the loading view, handleCategoryResult(null, message) and handleCategoryResult(data) in the same way as before.